Several report and stamp servlets each carry their own private copy of the same two small helpers. One checks that a requested file really lies inside a configured folder. The other quotes a value for a CSV field. The copies differ slightly: some handle a null value and some do not. I want one shared behaviour for both, used everywhere, so the CSV quoting and the folder check cannot drift apart between servlets again.

In GeneralSaveReport, the doGet path first checks that reportFileName lies under the ini's ReportPath, using a private isWithin. That method compares canonical paths and adds a trailing separator to the base, so a sibling folder with a longer name that shares the prefix does not match. For string cells in the txt/csv export it calls a private csvField, which quotes the value when it holds a comma, quote, CR or LF, and doubles the quotes inside it. The same isWithin is copied in genSaveReport, GetStampIni and GetStampImage. cabinetSummary and UserLoginPeriodServlet have a csvValue that does the same job, except that it also returns null unchanged. csvField calls indexOf directly on its argument and would throw on null.

The utility class EWUtility already has a section for reports, audit logs and import/export, so I'll put public static csvValue and isWithin there. For csvValue I'll use the null-tolerant version from cabinetSummary, so the result matches what those servlets already do. Each servlet then drops its private copy and calls EWUtility, with an import where one is needed. GetStampIni probably needs one too, and that still needs a look. isWithin still throws IOException, and in GeneralSaveReport the call stays inside the existing try.

One behaviour change: a null string cell no longer throws in GeneralSaveReport. Tests should cover csvValue with plain text, a comma, an embedded quote, \n, \r and null. For isWithin they should cover a ".." escape, a prefix-sharing sibling folder, a file directly inside the base, and the base folder itself, which returns false because of the added separator.